The rendering code is cluttered with redundant casts, such as a null passed as `(Player)null` or `(ShaderProgram)null`, and list elements cast to a type they already have. These make the code harder to read and trigger IDE warnings. Remove them without changing behaviour.

In this sprite class, the constructor passes `(Player)null` as the owner argument to `Player.createClassBehavior`. The render path calls `batch.setShader((ShaderProgram)null)` so the default shader is used. A cast on a null literal only matters when it picks between overloads. I need to check that `createClassBehavior` has no other overload with a reference type in that third position. I also need to check that the batch's `setShader` has a single reference-typed overload, which is probably true. If either check fails, dropping the cast either breaks the build or silently selects a different overload.

The same cleanup applies to the camera controller's `setTarget`, to the player list getters (which appear to be generic already), and to the kill-feed icon maps. Behaviour is identical because each cast is either a no-op on null or already implied by the generic type. No new test is needed. A clean compile, plus the existing rendering and spectator-camera behaviour staying the same, confirms the change.